Worker tasks submitted without a callback are not reported as failed when they throw. The exception stays in the future, and listeners never hear FAILED, so a failing fire-and-forget task cannot be told apart from one that succeeded. Listeners can also, now and then, receive the pool's internal wrapper as the event source instead of the task that was submitted. And the execute javadoc wrongly says a resubmitted task always gets the Future of its first run. Every task should report FAILED correctly, with its own executable as the source, and the docs should match.

In afterExecute, for submitted tasks t is null even when the task threw, because the exception stays in the future and only surfaces from get(). The guard reads the result only when task.callback is non-null, so a callback-less task never calls get(). Its error is never captured and its final state does not come out as FAILED. I want to read the result for every known task with t null, so the error is caught the same way in both cases. The callback-less case then needs its own guard. The plain branch becomes conditional on task.callback != null, so done() is never called on null. The existing EDT branch is probably selected by the callback's type, so a null callback should not reach it, but I'll confirm that condition.

beforeExecute reads tasks.get(r) without taking the submittedFutures lock. start() submits to the pool and only afterwards puts the task into tasks. A worker thread can start the runnable in that gap, miss the lookup, and fire RUNNING with the wrapper as the source. Taking the submittedFutures lock around the lookup makes the worker wait until start() has finished registering. This is simpler than reordering start(), because the Future key only exists after submit. I still need to check that no code holding submittedFutures ever waits on a pool thread, since that would deadlock. A null result then only means the task is genuinely no longer known.

The javadoc on both execute overloads should say that only a task still in progress gets its existing Future back. A test should pin down several things: PENDING, RUNNING, FAILED for a throwing callable with and without a callback, no callback invocation on failure, every event's source being the original executable, and that a finished task runs again.